The Tag atom examples no longer compile. The atom model now names a tag's label `label` rather than `labelAtom`. `Atom.Label` now takes `text`, `style` and `color` in place of `label`, `textStyle` and `foregroundColor`, and it also takes `alignment` and `numberOfLines`. The blue, gray and green "business" sample tags should build again and look as they did before.

Right now `TagAtomExamplesView` builds three `TagAtomView`s. Each one passes an `Atom.Tag` with a background colour and a `labelAtom`, an `Atom.Label` built with `label`, `textStyle` and `foregroundColor`. The model now uses new names, so these named arguments no longer match. Other example screens that move to the new model are being updated alongside this one, for example to `title`, `serverKey`, `topSpacing` and `serverKeyValues`. This file has to follow the same naming.

The fix is to rename the arguments: `labelAtom` becomes `label`, and inside the label `text`, `style` and `color` replace the old names. The new `Atom.Label` also needs `alignment` and `numberOfLines`, and the examples have nothing to say about either. Passing null for both probably keeps the default look and avoids choosing an alignment or a line limit. I'm using named arguments rather than the positional nulls some other examples use, because named ones are easier to read in a gallery. The background and foreground colour pairs and `TextStyle.BodyS` stay exactly as they are. There is no logic here to test; it is enough that the module compiles and the three tags still render in their colours.